When the game script calls the native side from the engine's game thread (show or hide the banner, show or hide the native ad, open the H5 pay page, show the certification view), these calls should work as they do from the UI thread. Also, a WeChat login that is cancelled, denied, unsupported or ends otherwise should always tell the game it failed, so the game never waits forever.

The script reaches AppActivity's static methods from the engine's game thread, which has no Looper. The existing tests only call these methods on the main thread, so they never check this path. The methods probably touch views directly, which throws or misbehaves off the UI thread. I want each view change posted to the main thread in the order it was called. Then a hide followed by a show from the game thread leaves the banner visible, and hideNativeAd still empties mNativeAdContent. For the tests I'll add a helper, onGameThread, to AppTestBase. It runs the call on a plain thread and joins it, rethrows any failure as an AssertionError, then idles the main looper. New tests cover the banner, the native ad, h5Pay (loaded URL, page visible) and the certification view.

In WXEntryActivity only ERR_OK reports back. The ERR_UNSUPPORT, ERR_AUTH_DENIED, ERR_USER_CANCEL and default branches just log. I'll have each of them call loginWxCallback with empty strings, which should reach the script as a null login. The LoginTest case changes to match: after a cancel the script count is 3, after a denial it is 4, and lastLogin is null each time.